The template flow observer in the template category screen is tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed, or the fragment is replaced while the activity stays alive, collection keeps running and may touch a dead view binding. It should stop when the view goes away.

Right now the screen launches TemplateFlowObserver with BuildersKt.launch on the lifecycleScope of fragmentActivity, obtained from requireActivity(). That coroutine lives as long as the activity. The fragment is a PresenterFragment that sets up its recycler view and view binding in the same place, so the observer outlives the view it serves. If the view is recreated, for example on returning from the back stack, a second observer probably starts while the first is still collecting. The stale one can then push updates into a binding or adapter that no longer exists.

I'll scope the launch to this.fragment.getViewLifecycleOwner() instead, so the coroutine is cancelled when the view is destroyed and a fresh one starts with each new view. I'm keeping fragmentActivity as the argument to TemplateFlowObserver because it probably needs an activity context, and only the scope is wrong. A test should check that destroying the view cancels collection, and that recreating it leaves exactly one active observer.